Several parameter names in the marry-car service interface no longer describe what callers actually pass. The regionName, u_id, seekId and proportion names are wrong. Because the arguments are all Strings, misleading names invite swapped or wrong values. The names and their docs should match the real meaning.

On MarryCarService, SendSeekMarryCar documents its second String as regionName, but the value it carries is waypoint information for the car search. GetBrokerList takes u_id, but the value is a relationship/record guid. GetMessageInfo names its two Strings seekId and proportion, while the query is actually keyed by a user guid and a city. The compiler cannot catch a swap between same-typed Strings, so misleading names are the only guard, and here they point callers the wrong way. Sibling interfaces such as PlayService, RepairService and ClubService are getting the same treatment.

I am only renaming. Signatures, types and order stay as they are, so callers and the implementing class keep compiling. I will update the @param javadoc and the existing note about the swappable String arguments of GetMessageInfo so the docs match. Someone still needs to check that call sites really pass waypoint, rmcGuid, userGuid and city in that order. A test could assert that the request built by GetMessageInfo puts the first argument in the user-guid field and the second in the city field.